When fetching the chat quick select list fails, errors, or the auth times out, the caller waiting on the result stays suspended forever. Those outcomes should end the wait so the coroutine finishes cleanly, ends as cancelled rather than failing, and does not leak.

Right now QuickSelectHandler completes its CompletableDeferred only on success. onFail, onError and onAuthTimeout are empty, so in QuickSelectFetchOne and QuickSelectFetchTwo the call to deferred.await() never returns after a failure. The coroutine just hangs until something outside cancels it. That is a leak, and it makes the failure path hard to reason about. Cancelling the deferred in all three callbacks makes await throw a CancellationException. The awaiting coroutine then ends as cancelled and parseQuickSelectSuccess is skipped.

I am choosing cancel() over completeExceptionally with the Throwable passed to onFail. A real exception would travel up as a failure and might crash the scope or need new handling in each caller. Cancellation keeps the current outcome: nothing parsed and nothing refreshed. The only difference is that the coroutine now stops instead of hanging. A second callback after a success or a cancel is harmless, because a deferred that has already completed ignores later completion or cancel calls.

The KDoc and the comments in both fetch classes need rewording so they describe cancellation. A test should check three things:
- each of the three callbacks cancels the deferred;
- await then throws CancellationException;
- parseQuickSelectSuccess is never called on those paths.